Bytes that a connected USB serial device sends never reach JavaScript. After a USB read delivers data, nothing hands it to the serial module, so apps get no data events for USB devices, while TCP connections do get theirs. Incoming USB data should reach the module under the sending device's id, so JavaScript can tell which device sent what.

MultiTaskCallback is one class that serves many callback interfaces. Its mode field chooses what a shared method does, and delegate holds the object each mode works on. Methods like isLevel1Element just cast delegate and forward to it. Today the class does not implement the USB read callback, so the USB connection thread has no way to pass the bytes it reads to RNSerialportModule. I add UsbReadCallback to the implemented interfaces and write onReceivedData for mode 14. It casts delegate to UsbConnectionThread and calls thread.module.onData with thread.usbDevice.getDeviceId() and the data. Keying on the device id probably fits how the module already tracks connections by id.

Following the class's existing pattern keeps the wiring the same as everywhere else. If the callback is used in a different mode, the cast throws ClassCastException, as the class comment warns. I still need to confirm that UsbConnectionThread exposes module and usbDevice to this class and that it builds the callback with mode 14. A test should attach a USB device and feed a read. It should then check that an onData event reaches JavaScript carrying that device's id and the exact bytes.